The dialog builder's public fields have names that say nothing about what the dialog helper does with them. `iconId` holds a window type. `itemsResId` holds a window gravity. `multiChoice` clears the dim-behind flag. `customWidth` is a message text size. `subtitle` is the prefilled input text. `dismissOnClick` marks a password field, `showKeyboard` says whether the password is shown, and `canceledOnTouchOutside` turns on submit-on-Enter. Callers need comments to explain what they are setting, and the meanings are easy to get wrong. Every field and helper check should be named for what it does, with behaviour left unchanged.

Today the dialog helper reads DialogBuilder fields whose names do not match how they are used. `subtitle` fills the EditText and places the cursor after it. `dismissOnClick` switches the EditText to a password input with a checkbox toggle, and `showKeyboard` picks between the visible-password and hidden-password input types. When `hasIcon()` is true, `iconId` is passed to `setType` on the window. For TYPE_SYSTEM_ALERT on KitKat and later, `itemsResId` is overwritten with Gravity.TOP, and `hasItems()` then applies it with `setGravity`. `multiChoice` clears FLAG_DIM_BEHIND. `customWidth` becomes the message text size. `canceledOnTouchOutside` attaches the editor-action listener.

The code itself is not broken. The cost is that callers have to carry comments such as "Although the field is named iconId, it holds a window type". `hasItems()` even has a javadoc warning that it ignores the items array. Someone setting `items` could reasonably expect `hasItems()` to be true and be surprised, and someone setting `itemsResId` for a list would really be setting gravity.

I will rename each field for its use. `inputText` replaces `subtitle`, `passwordInput` replaces `dismissOnClick`, `passwordVisible` replaces `showKeyboard`, and `submitOnEnter` replaces `canceledOnTouchOutside`. `windowType` replaces `iconId` and `noDimBehind` replaces `multiChoice`. `windowGravity` replaces `itemsResId` and `messageTextSize` replaces `customWidth`. The helpers become `hasWindowType()` and `hasWindowGravity()`. I considered keeping the old names and adding setters with clear names. That would leave two ways to set the same state and keep the misleading fields public, so a straight rename is cleaner. Defaults stay the same: `submitOnEnter` starts true, and the others start false, 0 or null.

No logic changes. The KitKat override still runs only when the window type is TYPE_SYSTEM_ALERT. `editText` is still published only for TYPE_SYSTEM_ERROR. The type and flags are still applied after `create()` and before `show()`. A zero `windowGravity` or `windowType` still means "leave the default", as before. `setCancelable` still reads `autoDismiss`, which I am not renaming here. The existing `gravity` and `hasGravity()` stay as they are, so there are now two gravity-like names; it is probably worth a look later at what `gravity` is used for.

Every use elsewhere has to follow the rename. The data-management preference's progress dialog uses `hasIcon()`, `iconId` and `multiChoice`. The list dialogs set `subtitle` and `iconId`, and the iconId comment there can drop its disclaimer. The DialogHelperTest cases set `subtitle` and `dismissOnClick`. Because these are public fields, the compiler will catch any use I miss. I should still search the whole project, including reflection or string references, which probably do not exist.

The existing tests should keep passing with the new names. The prefilled-input test should still find "Inbox" in the field with the cursor at its end. The password test should still show the text only while the checkbox is ticked, and keep the selection end after each toggle. It would also be worth checking that a builder with `windowType` set to TYPE_SYSTEM_ALERT on KitKat or later ends up with top gravity, and that `noDimBehind` clears the dim flag.